SportFieldProvider caches one ManualFields per sport category in a plain mutable map. It can be called from several threads, and concurrent first requests can corrupt that map or hand back different instances for the same category. The cache should be safe for concurrent callers, and every caller for a category should get the same instance.

Right now fieldProviders is a plain mutableMapOf. getManualSessionConfig reads from it, and on a miss the creating method builds a ManualFields for the category with a when over DCSportType, writes it into the map and returns it. The class returns Single from io.reactivex, so it is probably called from more than one scheduler. Two threads can then read and write the non-thread-safe map at the same time, which can corrupt it. They can also each build an instance and return different objects for the same category.

I'll switch to ConcurrentHashMap and replace the write-then-return with putIfAbsent, returning the existing value when another thread got there first. Instances hold only fixed lists, so building an extra one that gets thrown away costs little. That makes computeIfAbsent, which locks the bin while the lambda runs, unnecessary. Null keys can't happen because sport.type is non-null. A test should race many threads on the first request for one category and assert that all of them receive the same instance.